The base activity calls into the page framework and the slide-back widget through methods with unclear single-letter names (k, a, b) that probably do not match those libraries' documented public API. It is hard to read and probably does not build against the real libraries. It should use the libraries' readable API while keeping the same behaviour: views unbind on release, slide-back is on by default, a slide pops the page, and a stored false turns slide-back off.

Right now BaseActivity overrides k() to call unbinder.unbind() and then super.k(). Slide-back is set up through SlideBack.b(this), followed by manager.a(true), manager.a((SlideBackCallBack) this::a) and manager.a(). supportsSlideBack reads coreSwitchBean.b(). The cast on the method reference is there only because several overloads share the name a, which shows how unclear these calls are. I will switch each call to the named counterpart. That means overriding onRelease and calling super.onRelease(), and using SlideBack.with(this), haveScroll(true), callBack(this::popPage) and register(). It also means reading the bundle with getBundle(). Once callBack is a distinct method, the cast and the SlideBackCallBack import can go. Adding local wrappers that keep the old names would only hide the problem, so I will not do that.

The behaviour has to stay exactly the same. Unbinding still depends on onCreate having assigned unbinder first. A missing SwitchBean extra or a null bundle still means slide-back is on, and only a stored false for key_support_slide_back turns it off. The same renaming is needed elsewhere. Utils has it for the MaterialDialog builder, DialogLoader and ResUtils, and other files probably need it too. A test should confirm the project builds. It should also check that slide-back is on by default and off when the bundle holds false, that a slide pops the page, and that release unbinds the views.